ActionPanel still builds its layout with the old grid classes: SpecLayout, GridCell and RowSpecs. The rest of the UI code is moving to the JGoodies Forms layout API, so this panel is out of step with its neighbours. It should use the same layout library while keeping its current behaviour. Each action should still get its own default-height row in the single column, with the same small insets.

Today ActionPanel passes a SpecLayout, built from a decoded column string and an empty row string, to the JPanel constructor. Each time addToLayout runs, it casts the panel's layout back to SpecLayout and appends a RowSpecs.DEFAULT row. It then places the component with a GridCell at column 1 and at the row given by getRowCount, setting insets of 0, 2, 0, 4. Other panels in the project are being moved onto FormLayout, CellConstraints, RowSpec and the Forms builders. This class should follow so that the project relies on one layout API.

The swap is one-to-one. FormLayout takes the place of SpecLayout in the constructor and in the cast inside addToLayout. RowSpec.DEFAULT takes the place of RowSpecs.DEFAULT. CellConstraints takes the place of GridCell, built from the column and the current row count. I keep the incremental appendRow approach and do not rebuild the panel with a PanelBuilder, because actions arrive one at a time through addAction. Still to check: that CellConstraints here has a public insets field and that its two-argument constructor means column, then row. The cast in addToLayout must change as well, or it will fail at runtime. A test should add several actions and assert that each lands in column 1 on its own new row with insets 0, 2, 0, 4.